The team rankings screen is written against library and framework members whose names say nothing, such as lifecycle hooks called X and o0, context getters like z0 and s(), resources through F(), a request queue typed p_2, and adapter refreshes through adapter.a_4.b(). It also uses a results callback from a package the rest of the app is moving away from. That makes the fragment hard to read and review, and it will not build against the standard Volley and AndroidX APIs. The screen should express the same behaviour through the ordinary public APIs and the app's shared network callback.

Right now the rankings fragment drives Volley and the Fragment lifecycle through members whose names carry no meaning. The request queue is a p_2 built by d.v.t.c_2.e0(context). Requests are queued with a(...). RankingsRequest extends f.a.c.x.g_2 and overrides j(), k() and m() to supply the JSON body, content type and headers. The listeners implement q.b and q.a, with a single method a(...). The error path checks instanceof k_2 to decide between a no-connection code and a generic error. Every refresh of the list goes through adapter.a_4.b(). Reading this file means guessing what each letter is, and the guesses have to agree with the rest of the code.

The need is to express exactly the same behaviour in standard terms. From how each member is used, the mapping is fairly direct. The queue is a Volley RequestQueue, created with Volley.newRequestQueue. Queuing is add. The base request takes a method, url, JSONArray body, listener and error listener, and onResponse casts the result to a JSONArray, so it is a JsonArrayRequest. j, k and m become getBody, getBodyContentType and getHeaders. q.b and q.a become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError, and k_2 is NoConnectionError. On the fragment side, X is onCreate, j is getArguments(), y0 and z0 are requireActivity and requireContext, s() is getActivity, and F() is getResources. adapter.a_4.b() is notifyDataSetChanged. The callback used for team lookups switches to the shared one.cricket.app.network.ResultCallback, so its methods become onSuccess and onError in place of onTeamsLoaded and onTeamsFailed. The other fragments importing that same interface suggests this is where the shared contract now lives.

I am doing a straight rename and not a restructure, for example moving to a typed Response.Listener<JSONArray> or a shared request helper. That keeps the behaviour identical and the review easy. The raw Listener and the cast inside onResponse stay as they are. The encoded endpoint string passed through AppUtils.decode also stays untouched.

One spot is more than a rename. o0 set a field G = true and then loaded the page, without calling a super method. As onResume, it has to call super.onResume() so the framework's own bookkeeping happens, and then load the current page. I expect that to be equivalent. Still, I want to confirm that nothing else in the fragment read G directly.

Edge cases mostly carry over unchanged. onCreateView still reads getArguments() without a null check, just as it used j before, so a fragment created without arguments would still fail there. requireContext throws if the fragment is detached. That matters in the team-fetch callbacks, which can run late and then show a Toast. I am not sure z0 behaved any differently, so I will keep the same call pattern and flag it for a later look rather than change semantics here. getResources().getColor(int) is deprecated but behaves the same as before.

Other places must move with this. Every implementer of the old callback needs its method names updated. The same queue, listener and lifecycle renames apply to RankingsFragment and PreLiveMatchFragment, and the other callers probably need them too. Tests should pin down a few things. The POST carries the category and the other fields in a JSON body, with the "application/json; charset=UTF-8" content type and headers. A NoConnectionError sets adapter.errorCode to INITIAL_CODE, any other error sets it to 1, and in both cases the page counter drops by one and loading is cleared. onResume reloads pages[selectedFormat] for the selected format. Clicking a format either loads a page or resets errorCode to -1 and refreshes the list.